The A1C5 second-value spinner listener uses throwaway locals for its "between" check and width calculation, which adds noise. The other listeners are being tidied the same way. The handler should read more compactly and keep exactly the same on-screen behaviour.

Right now onItemSelected in SecondValueListenerA1C5 stores condList.get(itemPosition) in conditionCheck before comparing it to "between". In the "between" branch it also puts 80 in a local called index and the display density in scale, and only then sets et2A1C5's layout width to (int)(index * scale + 0.5f). Each of these locals is used exactly once. The name index is misleading too, because the value is a dp size, not a position. I'll inline all three, so the comparison and the width expression are each a single statement, and the A1C5 file matches the A1C3 through A1C8 listeners that are getting the same treatment.

Behaviour must not change. An int times a float is still a float, so 80 times density plus 0.5f, truncated, gives the same pixel count as before. The existing comment's example stays accurate: at density 1.5 the width comes out as 120. The else branch, which blanks tv2A1C5 and sets the width to 0, is left untouched. A test should check both outcomes: width 0 with an empty label for a non-"between" item, and "&" with the rounded 80dp width for "between".